On the tenant out-pass screen, the pager's tab bar looks wrong. Tab labels can wrap onto two lines, so the tabs end up with uneven heights. Each tab's list of passes sits in the middle of the page instead of just under the tab bar. The tab text colour also doesn't suit the coloured bar. The tabs should read cleanly, with one-line labels, visible text and lists starting at the top.

At the moment `tabRow` passes only `selectedTabIndex`, the packed `containerColor` and the tabs lambda to `TabRow`. Because no `contentColor` is given, the text probably falls back to a default that is not picked to sit on a coloured bar. I'll pass `MaterialTheme.colorScheme.onPrimary` as `contentColor`. The container is coloured, so onPrimary is probably the right pairing. I'll also update the doc comment to say so.

Other code needs to change too. In `TabLabel`, the label's `Text` should use `maxLines = 1` and `softWrap = false` with `TextOverflow.Visible`, so a long label like "APPROVED" stays on one line. The screen's column should use `Arrangement.getTop` instead of `getCenter`, so the rows start under the tab bar.

For the test I'll run `OutPassTest` with native graphics so the bounds are real. It should check that "ALL" and "APPROVED" have the same height. It should also check that "Goa" begins less than one tab height below the tab's bottom edge.